The notifications overview screen does not compile. Its notification row view holder overrides bind with the loading-item type rather than the notification-item type, and the list refresh assigns the adapter's data directly. The screen needs to build again and keep showing notifications as it does now.

In the notifications adapter, the view holder is declared as a TypedViewHolder for NotificationListItem.NotificationItem, but its bind override takes a NotificationListItem.LoadingItem. That signature does not match the generic parameter, so it is not a valid override. I'll change the parameter to NotificationItem. The cast inside the body then becomes redundant, but it is harmless, and I'll leave it alone to keep this change small. In onUpdateUi, the code assigns adapter.data. The same adapter type is probably used in the other screens being fixed alongside this one, and those calls move to setData, so I'll switch this call to setData too.

I'll keep the notifyDataSetChanged call, the notificationList assignment and the empty-state visibility toggle as they are. A test should check that onUpdateUi fills the adapter with the state's items, and that the empty view is shown only when the list is empty.